Two gaps in the advert and coupon flow need closing. Points a member earns through a behaviour, such as paying a property bill, are not credited to their balance, so the member's points screen does not reflect what was earned. Separately, the advert shown after payment should send the member to the pay-gift page served by our own back end, not to a fixed local address. Both fixes need test coverage.

The advert test currently expects the target extra passed to ServiceActivity to be a hard-coded loopback pay-gift page. That only works if the advert's link is baked in. It should instead follow whichever back end the app talks to, under its front-end ads path. I'll change the expectation to backEnd.url() plus "/front/ads/pay-gift.html". The code that builds or serves the advert link probably needs updating to match, and I still need to check where that link comes from. Deriving the expected value from backEnd.url() means the test holds no matter which port the stub server picks.

The larger gap is crediting points. Reporting a behaviour already reaches issueCoupon.do, but nothing shows that the points it earns land on the member's balance. The test I want pays a property bill through the existing paidPropertyBill helper and dismisses the dialog that follows. It then opens MyIntegralActivity and waits for txt_my_integral to read "1270", the member's balance once the payment's 20 points are added. Using waitFor rather than a direct read covers the asynchronous load of the points data. I need to confirm the stub back end seeds a matching base balance and that the credit goes through the real reporting path.